The Java adapters for MonitorMoreDetailsQuery's past events, HardwareInfoTypenameAdapter among them, do not compile against the Apollo Adapter interface. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw IOException, but the overrides do not declare it. The adapters should compile and pass read failures on to the caller.

HardwareInfoTypenameAdapter reads a PastEvent in two steps. fromJson pulls only __typename, and after a rewind the fragment adapter reads the rest of the same JSON object. toJson writes the "__typename" name and the value through Adapters.StringAdapter, then puts the fragment's fields flat into the same object. Every one of these reader and writer calls can throw IOException. Because the overrides do not declare it, javac rejects the class.

I see two options. I could catch the exception and wrap it in an unchecked one, or I could declare throws IOException on both overrides and import java.io.IOException. Declaring it keeps the real error type for callers and avoids try/catch noise in every method. It is also what the sibling adapters such as TypenameAdapter9, TypenameAdapter4 and TypenameAndStateAdapter get. I still need to check that the Apollo Adapter interface allows these methods to throw IOException, because an override cannot widen a checked exception. The parsing logic itself stays as it is.

A test should parse a past event JSON with __typename plus the fragment fields and check that it round-trips. It should also check that a truncated document ends in an IOException rather than a wrapped runtime error.